The chart helper fragment imports the charting library's classes under short, meaningless aliases: ViewBinding appears as NO3, YAxis as Yu and ValueFormatter as hL3. Anyone reading the value formatters or the generic bound has to jump back to the imports to learn what hL3 or Yu means, and the aliases hide which library types the code depends on. Related chart fragments have the same habit with their own aliases. The goal is for the code to use the real type names, so it reads plainly and is easier to search and maintain, with no change in behaviour.

Today AbstractGraphFragment binds its generic parameter as VB : NO3. Every nested formatter extends hL3: AmountValueFormatter, PercentValueFormatter, AxisValueFormatter, MonthValueFormatter, DateValueFormatter and MonthNameValueFormatter. AxisValueFormatter also takes a Yu in its constructor. These names exist only because of the "import ... as" aliases, and nothing in the file needs them. No local class clashes with ViewBinding, YAxis or ValueFormatter, so plain imports are enough and the aliases only make the code harder to read.

Renaming the aliases to something clearer is one option, but the real names are already clear. Aliasing them again just adds a level of indirection, so I'll drop the "as" clauses and refer to the types directly. The formatter bodies stay as they are. The amount formatting through ChartFormatter, the percent rounding, the K/M/B/T suffixes and the month and date labelling all keep working. Only the supertype and parameter type names change, and they resolve to the same classes.

The sibling line-graph fragment needs the same cleanup. It aliases LimitLine, OnChartValueSelectedListener, Highlight, LineData and LineDataSet, and it imports ILineDataSet twice under two different aliases. Collapsing those into a single ILineDataSet import removes the duplicate. I also need to check whether any other project code refers to these aliases, but import aliases are file-local, so probably nothing outside breaks. The one risk is a name collision once the real name is in scope, such as a project class also called YAxis or ValueFormatter in the same package. That is worth a look before building.

This is a pure rename of types with no change in behaviour, so it needs no new test logic. The key check is that the module still compiles, which confirms every alias use was replaced. Existing formatter tests, if there are any, should still pass. If none exist, cheap tests would pin the current output: PercentValueFormatter giving "12.5%" for 12.50, MonthValueFormatter giving an empty label below 0.5, and MonthNameValueFormatter's index mapping with its shift by 0.5. That would show the type changes left the labels untouched.